The break manager spreadsheet panel has several robustness gaps. Reading a payment ID can throw when the cell does not hold an integer. The date editor can keep a stale date from an earlier cell. Unnetting does nothing and says nothing when the NetId column is missing. Displaying underlying breaks can fail on unmapped rows, and it runs with stale criteria when setting MatchId fails. Dialogs are never disposed. The deal info update reports completion even when nothing was updated. Users should get a clear error instead of silent or misleading behaviour.

The payment ID lookup casts the cell value straight to Integer and only then tests `instanceof Integer`. The cast throws ClassCastException before the test can run, so the guard is useless. I'll hold the value as an Object, keep the existing null, instanceof and -999999 checks, and cast only once I return. Any non-integer cell then falls through to the existing "no payment ID found" path instead of blowing up.

The date cell editor's `initialize` only assigns `date` when the incoming object is an OTCDate. An editor instance is reused, so a cell with a null or non-date value would show the previous cell's date. Resetting `date` to null at the top of `initialize` fixes that. It also leaves the later branches, including the catch around the OTCDate construction, starting from a known state.

In unnetting, the outer check for the NetId column has no else branch. When the column is absent, the code drops through to clear the selection and refresh as if it had worked. I'll add an else that shows "Unnetting Error" with a reason naming the missing NetId column, clears the selection and returns. That matches how the branch above it handles its own failure.

Displaying underlying breaks has two problems. The first is that `mapping.get(i)` can be null for a selected row, and the code then casts it and indexes `dataSource` with it. I'll require both a found MatchId column and a non-null mapping before reading the row. The second is that `populateCustomCriteria` failures are swallowed, so the report runs with whatever MatchId value it already held, which is worse than not running it. I'll show a "Display Underlying Error" dialog with the exception message and return before touching the top-level frame. The comment above that call needs rewording to match.

Both dialog helpers leak. The input dialog reads `pane.getInputValue()` and returns without hiding or disposing the dialog, and `showMessageDialogBox` calls `show()` and never disposes. I'll hide and dispose right after reading the input value, since the value is already captured at that point. I'll dispose after `show()` returns in the message box; because the dialog is modal, `show()` only returns once it is dismissed.

In the deal info update, every path that avoids ApplicationException falls through to the completion message, including the branch where no update happened. I'll have the row-refresh branch hide the dialog and return on its own, and have the other branch return quietly. The completion message then only appears on paths that actually finish an update, and its comment needs rewording to say so. I still need to check whether those early exits should also reset the cursor, since `setCursor(null)` sits below them. Tests should cover:
- a non-Integer payment ID cell returning no ID without an exception;
- the date editor starting empty for a non-date value;
- the unnet error when NetId is absent;
- a populateCustomCriteria failure stopping the report;
- no completion message when the update does not go through.